When the menu finishes loading, or fails to load, the screen can stay stuck. The shimmer placeholders and the blocker should go away and the tabs and item list should appear. When categories arrive, the category the screen was opened for should be selected. That is the screen's categoryId argument, or the saved tab on a reload. Users are otherwise left on a loading state or on the wrong category.

Today NewMenuFragment hands both outcomes of the menu load to the UI thread through UiTask from the tasks package. The error path posts code 16 with the fragment, the activity and the error. The categories path posts code 15 with the activity, the fragment and menuCategories. Both are wrapped in try/catch and guarded by a null check on the activity. The visible fallout suggests the work behind those codes never tears down the loading UI or opens the selected category. I want these outcomes routed through DispatchRunnable in app.dispatch instead. I keep the same codes and argument order, so the call sites change only in the class they construct. I am not rewriting the bodies inline in the fragment.

FragmentTask gains two kinds. Kind 8 hides newMenuItemShimmer, the tabs shimmer and its text, and blocker, then shows tabsLayout and menuRecyclerView, but only while the fragment still has a view. Kind 2 calls selectMenuCategory when selectedCategoryId is non-empty; by the comment there, scrolling to it clears the id. How DispatchRunnable maps codes 15 and 16 onto these kinds still needs checking. Tests should pin down that after either outcome the shimmers and blocker are gone and the list is visible, that the given category opens once, and that a detached fragment causes no crash.